Paged list screens currently receive their server responses untyped. The art-group remake list gets a wildcard `BaseResponseVo<*>`, so the compiler cannot tell which item type the page contains. Each screen's request callback should state the response type it expects, so the page data arrives as a typed list. Callers that still cast stay correct but can be tidied later.

Right now `queryRemakeArtGroup` in `RemakeArtGroupActivity` takes a `MinerCallback<BaseResponseVo<*>>`. Both `onSuccess` and `onError` are declared with `Call<BaseResponseVo<*>>` and `Response<BaseResponseVo<*>>`, so whatever reads the page has no element type to work with. `MinerCallback` probably now has a type parameter that flows through to its callbacks, matching what the other list screens get: `List<BlindBoxRecordVo>` and `List<MyCollectionsGroupVo>`. The natural type for this screen is `BaseResponseVo<List<RemakeArtGroupVo>>`.

I'm only changing the callback's type argument and the signatures of `onSuccess` and `onError`. The body keeps its `(response.body() as BaseResponseVo<*>?)` cast. With the narrower type that cast is redundant but harmless, and I'd rather not touch the paging and list logic in this change. The error path stays the same: it dismisses loading and leaves `mPage` alone. `RequestManager.queryRemakeArtGroup` still needs a look to confirm it accepts the typed callback. A compile check is the main test. A quick run should confirm that page 1 and later pages still load and that an error keeps the same page for the next attempt.